When the server sends a reply to the bound-reader/card query that cannot be parsed, the swiper list screen only prints the parse error and then carries on with whatever the response object holds. The user gets no feedback. The screen should show the server-error toast "服务器响应异常" and leave the list as it was.

In MyswiperListActivity, the handler reads the JSON from mEXMLData and calls MySwiperResponse.parseResponse. A ParseException there is caught and only printed. The code then goes on to read the list from the response object, reassign the activity field and hand the same list to the adapter. After a bad reply, the screen probably ends up showing an empty or partial list with no hint that anything failed. I could try to patch the list logic for half-filled responses, but the simpler and clearer behaviour is to stop. So in the catch block I show the toast with showToastInfo and return early, which leaves both the field and the adapter untouched. The comment describing the old behaviour needs to be updated to match.

For the test in BluetoothReaderPayTest, I register a QueryBindTerminalAndCard action that returns truncated JSON, {"resultBean":[{"type":"1" with no closing brackets. I then launch MyswiperListActivity, settle it, and assert that the latest toast text is "服务器响应异常". This pins down that malformed input reaches the toast and not a silent fallthrough.